Binding code sets TextView text from string resource ids through many differently named helpers on TextBindingAdapters: setTextView, setText, setTextRes, setTextResource, bindText, bindTextRes and bindTextResources. Their names suggest they might behave differently, which makes the code hard to read and review. Developers have to check which variant to call. We want a single, clearly named adapter for "set this TextView's text from a resource id", used the same way everywhere, including the charging-stations filter sheet and the hand-written Kotlin views.

In the charging-stations filter sheet, the block guarded by dirty flag 0x1000 sets every section title through TextBindingAdapters.setTextView: plugTypesTitle, open247Title, availableNowTitle and the others. The same block also attaches the final listener objects once. Other bindings do the same job under other names. The hydrogen filter sheet and the dashboard use setTextRes, the roadside and pressure screens use setTextResource, the climate schedule items use bindText, the insurance trips screen uses bindTextRes, and the RFID screen uses bindTextResources. Each of these takes a TextView and a resource id and probably just sets the text. The problem is naming drift, not behaviour, but it still costs every reader a lookup.

I'll move every call site onto one name, setTextViewText, which says exactly what it does. I'll expose it both as a static method on TextBindingAdapters and as a Kotlin extension, so OAValueUnitInfo.setLabel can call label.setTextViewText(label). The other option is to keep the old names as thin aliases. That would leave the ambiguity in place, so I'd rather migrate every caller and then delete the old helpers. Before deleting them I need to confirm each one really has the same semantics, especially for a null or zero resource id, because one variant may have cleared the text or hidden the view. I also need to check the layout XML attributes that map to these adapters, since the generated binding classes follow from them.

In this file only the text calls change. The listener wiring stays as it is, including authenticationSwitch receiving cableAttachedListener. A test should check that each affected TextView shows the resolved string for its id after a full bind, and that the shared adapter handles an invalid id the way the old helpers did.